The activities still wrap experiment-list lookups in unchecked raw HashMap casts and String casts. They also keep redundant View casts on values that are already Views. This produces compiler warnings and clutter, and the casts hide type errors. The lookups should read plainly through the typed experiment list. Runtime behaviour should stay exactly the same.

In this activity the values expName, actualExpName and landingImage are each fetched by taking JSONParserUtility.getExperimentList(toolkit), indexing it with curExperiment, and casting the entry to a raw HashMap. The result of get on that map is then cast to String. The raw HashMap cast is the only reason the HashMap import is here. The lookups only compile without a cast if the list entries carry a String value type. So I need to confirm that getExperimentList's return type is a typed list of maps with String values. If it is still raw or Object-valued, I have to tighten that signature first.

With that typing in place, I drop both casts and the now-unused import. MainVPIActivity does the same three lookups in two places with plain String casts, and those go too. ImageAdapter, GridViewActivity and MainVPIActivity's recursive-nulling loop have redundant View casts, which I also remove. A missing landing_image key still yields null and then reaches Log.i. An out-of-range curExperiment still throws, as before. A test should check that all three fields match the parsed JSON for a known toolkit and experiment.